The Discover screen misbehaves in Arabic (RTL) locales and when cards are scrolled off screen and back. In Arabic, the banner carousel opens on the wrong banner and its first image doesn't match the page it lands on. The trending and azaan carousels try to open one page past their end. Recycled cards also keep old handlers: the "next" button can still fire for a card that shouldn't have it, and page-change callbacks can run several times per swipe. RTL carousels should open on their last real page, with a matching image, and rebinding should never stack or leak handlers.

Several problems here come from the same root: onBindViewHolder runs repeatedly on recycled holders, but the binding code assumes a fresh view each time. For the trending card and the azaan card, the code calls addOnPageChangeListener with the holder's own listener on every bind. A ViewPager keeps a list of listeners, so each rebind adds another copy and one swipe fires the callback several times. I'll call removeOnPageChangeListener with the same listener instance just before adding it. Removing a listener that isn't registered does nothing, so the first bind is fine, and this is simpler than tracking a separate "already attached" flag. The nextDiscoverButton has the same issue. A listener is set only in one branch, so a recycled holder that takes the other path keeps the previous card's listener. I'll clear it with setOnClickListener(null) in an else branch.

The RTL start positions are the second problem. For trending and azaan, the Arabic branch sets viewPagerPosition to cardData.getCount(), which is one past the last valid page index. The intent is clearly to open on the last page, because the pages read right to left, so it should be getCount() - 1. I'll fix that in both places and correct the trending comment that calls the value "one past the last page index". I'm not touching the non-Arabic branches.

The banner carousel is different because it is padded with a wrap copy at each end. The existing comment says the index is taken from the count before the two copies are added. With three banners, size() - 1 gives 2, which in the padded list [C,A,B,C,A] is B, the middle banner. The last real banner, C, sits at index 3, and that equals banners.size() before padding. So in RTL the position should be banners.size(). I'll update the comment to match.

Next, the initial image. After setCurrentItem, the code always loads banners.get(0), which is the leading wrap copy and not the page actually shown, in either locale. I'll load banners.get(viewPagerPosition) so the image matches the page. This only works if the list is already padded when the image loads, since index banners.size() would be out of range on the unpadded list. I probably need to confirm the ordering around the padding step. The non-RTL start position is worth a look too, so that the same indexing gives the right image there.

Tests should check several things. Rebinding a trending or azaan holder several times should make one swipe fire the page callback exactly once. A recycled holder whose button takes the unset path should not respond to clicks. In an Arabic locale, trending and azaan should start at getCount() - 1, and a three-banner carousel should start at padded index 3 and load the image for that page.